Typing a partial number into the converter's input field, such as a lone "-" or "1e", crashes the fragment with a NumberFormatException. Users are often mid-entry when typing a negative or exponent value. Until the text parses as a number, the converted-values list should simply be empty, the same as when the field is blank.

Right now both the text-change handler and the later block that refreshes the list check only for an empty string or a lone "." before calling Double.parseDouble on the field's text. Anything else that is not yet a complete number, like "-" or "1e", reaches parseDouble and throws. The existing comment already admits this. Both call sites need the fix, because either path can run with such text in the field. The second one is the path that builds an AdapterConvertedValues when the selected unit changes.

I could try to widen the string checks to list more partial forms. But the set of prefixes that Java will not parse is open-ended: signs, exponents, "-.", and so on. Catching NumberFormatException covers all of them. On failure I clear the list by setting a null adapter and return early, which matches how an empty field looks. A test should type "-", "1e" and "-." and expect an empty list with no crash. It should then finish the entry, for example "-1" or "1e2", and expect converted values to appear.